The promotion list adapters, including the full-reduction one, no longer line up with the shared app code. They import the image loader, the span helper and an adapter extension from outdated packages. They read the context through an old accessor. They override an unclearly named hook (`W`) to size the cover image. The intent is unchanged: every new row should get a square cover of `imageSize` pixels, images should load at the matching dp size, the sale price should be struck through only when an activity price exists, and the lists should support paging with load-more. The adapters need to build and behave correctly against the current app and adapter-library APIs.

Right now `FullReductionAdapter` implements `AdapterExtension` and overrides `W` to force `ivFirstImage` to a square of `imageSize`. It calls `loadResizedImageWithDefaults` with integer dp sizes worked out from `AppConfig.getContext()`, and strikes the sale price with `applySpanTo`. I can't tell what `W` means from its name. What it does is clearly the view-holder-created hook, and the BaseQuickAdapter family already provides that as `onItemViewHolderCreated`. Paging in that library comes from implementing `LoadMoreModule`. So the fix is to use the library's own hook and interface and drop the in-house indirection, rather than keep a separate extension alive.

The image helper I'm moving to is `app.image.loadResizedImage`, and it takes float sizes. I'll keep the rounding exactly as it is: px divided by density, plus 0.5, then `toInt()`, so 109.09 still becomes 109 dp. Only after that do I convert to Float, so the size stays a whole number of dp. The context comes from `AppConfig.appContext` now. For the strike-through I'll use `applySpanToCopy` from `app.util`, which by its name probably returns a spanned copy and leaves the source string alone. I'm keeping the `null` branch on purpose, because a recycled row may still show a struck price and this clears it.

The same migration applies to `ListGoodsAdapter`, `GoodsGridAdapter` and `PromotionActivityAdapter`, since they share these helpers. `GoodsGridAdapter` also has its own renamed overrides (`adjustImageSize` and `convertItem`) that need to change. Any callers that relied on members of the old extension still need a look. Tests should check four things: a new holder's cover has width and height equal to `imageSize`; the computed load size rounds as before; the strike-through appears only when `activityPriceStr` is non-empty and is cleared otherwise; and the adapter exposes load-more.